When the autocomplete field sits inside a TextInputLayout, the keyboard gets no hint text, because the field's direct parent is the layout's inner frame and not the TextInputLayout itself. The field should pick up the layout's hint for the input method wherever it is nested, so extracted/fullscreen keyboards and accessibility show the right label.

In onCreateInputConnection, TextInputAutoCompleteTextView sets outAttrs.hintText only if there is an input connection, no hint is already set, and getParent() is a TextInputLayout. But TextInputLayout wraps its child EditText in an inner frame, so the direct parent is that frame and the instanceof check fails. The hint is then never passed to the EditorInfo, and fullscreen IME modes show an empty label.

I'll walk up the ancestors instead of checking one level. While the current parent is a View and not a TextInputLayout, I move to its getParent(). This stops at the nearest TextInputLayout, or at the first non-View parent such as the ViewRootImpl, or at null. After that the existing instanceof check and getHint() call stay as they are. This needs an import of android.view.View. A test should place the view inside a TextInputLayout with a hint and confirm that outAttrs.hintText matches it. A second test should check that a view with no such ancestor, or one that already has a hint, keeps its hint as it is.